The map type popup works with a private numbering: 1 means the normal map, 2 means satellite, and any other value shows satellite as selected. Every screen that opens it has to translate between these indexes and the map types the Google map itself uses, in both directions. That is easy to get wrong and hard to read. The popup should take the current map type in the map SDK's own terms and report the chosen map type the same way, so callers can pass the value straight to and from the map. Its behaviour on outside taps should stay the same.

Today MapTypePopWindow holds a mutable selectedIndex. When it builds its layout, it shows the normal box only when the index equals 1; any other value shows the satellite box. Tapping the normal icon sets the index to 1 and tapping satellite sets it to 2, and both then call dismiss. The overridden dismiss calls clickListener with the current index before closing. This means an outside tap reports the index unchanged. The problem is that these numbers are only a convention of this class. Callers probably keep a map of index to GoogleMap type, and that mapping lives outside the popup.

I want the popup to speak GoogleMap constants directly. I will rename the property to mapType, compare against GoogleMap.MAP_TYPE_NORMAL, and assign MAP_TYPE_NORMAL or MAP_TYPE_SATELLITE in the two click handlers. I could keep the integer slot and only document that it now holds map types. Renaming the property is better, because any caller using the named argument selectedIndex will fail to compile. That forces me to revisit each call site instead of letting stale index values pass through. The numeric values of the two constants probably match the old 1 and 2, but I should not lean on that. Every caller, and every listener that turns the result back into a map type, needs a look, and any leftover index-to-type conversion should go. The class doc comment also needs to describe map types.

Some cases stay unchanged. MAP_TYPE_NONE, HYBRID and TERRAIN all still highlight satellite, because only the normal type is checked. Dismissing by an outside tap still reports whatever mapType was passed in. A test should pin down three things: opening with MAP_TYPE_NORMAL shows only the normal box; tapping satellite calls the listener with MAP_TYPE_SATELLITE; and an outside dismiss returns the original map type.